The class that holds the running player's state is called ConfigHolder. The name suggests it only carries configuration, which misleads anyone reading calls like `ConfigHolder.getInstance().player`. Rename it to Session across the app and tests so the name matches what it holds.

In AppPreferences, saveGameState first checks that both the holder singleton and BirdGame exist. It then reads the Player from the holder and writes whichever of coins, exp, feathers and extra currency its flags select. User ids and the last-in time are written on every call, with one commit at the end. The holder is really the live session: it carries the player, the player's config, the friend being visited and the current cage index. Calling it ConfigHolder hides that. I'm renaming the type rather than adding a Session wrapper that delegates to it, because keeping two names for one singleton would only add confusion.

Here the change is only the type reference, in both the null check and the player lookup, plus the Javadoc that names it. The behaviour stays the same. Every other user needs the same update, including GameStage, FeatherManager, SpecialOfferClickListener and the instrumentation tests, and probably more files I still need to check. The existing save and load tests, such as SavedGameTest checking that coins come back as 750, should still pass, and a clean compile should show nothing still refers to the old name.